Some ways of turning content URIs into file paths or shareable URIs can crash or leak resources. If reading a cursor throws, for example because the row or column is missing, the cursor is never closed. A media document ID with no colon causes an ArrayIndexOutOfBoundsException instead of a graceful failure. The goal is for these lookups to always release their cursors, and for a badly formed document ID to produce a null result rather than crashing. Callers such as image pickers then stay stable with unusual providers.

In the code that handles a picked image URI, the query result is read with moveToFirst, getColumnIndex and getString, and only after that is cursor.close() called. If any of these calls throws, the cursor is leaked. For example, getString can throw when the column index is -1 or when the cursor is empty. The later helper that reads MediaStore.Images.ImageColumns.DATA has the same problem, and there getColumnIndexOrThrow can throw outright. In the media document branch, DocumentsContract.getDocumentId is split on ":" and element 1 is taken with no check, so an ID without a colon crashes.

For the cursors, I wrap the reading in try/finally with close in the finally block. I declare picturePath outside the try so the existing null check and the fromFileFor24 call still work after the block. I use try/finally rather than try-with-resources to avoid depending on Cursor being AutoCloseable on older API levels, which probably matters given the 24-era branches. I am not catching the exceptions. That keeps behaviour the same for callers apart from the leak. For the document ID, I check that the split result has at least two parts and return null otherwise. That fits the method's existing return type, but callers still need a look to confirm they handle null.

Tests should confirm that the cursor is closed even when getString or getColumnIndexOrThrow throws. They should also confirm that an ID such as "image" with no colon returns null, and that "image:1234" still queries by the ID 1234.